PlayerActivity's launch helper and PlayerViewModel each spell the intent extra keys for lullaby id, autoplay, favourite list and blank list as separate raw strings. A typo on either side would silently fall back to defaults. Both sides should share one definition of these keys.

Right now the companion start helper in PlayerActivity puts four extras under literal keys: "LULLABY_ID", "AUTOPLAY", "FAVOURITE_LIST" and "BLANK_LIST". PlayerViewModel reads them back with its own copies of the same literals. If the two ever drift, getIntExtra quietly returns 5 for the id and getBooleanExtra returns false for the flags. The player would then load the wrong lullaby or the wrong list, and nothing would complain. I'll move the keys into the existing Constants object in com.evnotec.util and reference them from both ends. A shared location fits better than a private companion constant on the activity, because the view model reads them too. The string values must stay identical so nothing else that builds this intent breaks.

Other places that build or read these extras directly probably exist. They still need a search and should switch to the constants. A test should launch through the helper and check that the view model receives the id and all three flags, not the fallbacks.